The helpers for drawing a card's background and its rounded outline are split across several holder classes: BorderOps, BorderModifier, OutlineModifiers and BorderModifiers. The same "clip, fill the background, stroke the border, pad" pattern reaches for a different one in each screen, including the vacuum views, the vacuum settings screen, the TV remote UI, the ring connection pill and the trail map. Readers cannot tell whether the variants behave differently, and anyone adding a new card has to guess which one to call. Both operations should be reached through one consistent entry point everywhere, with no visual change to any card.

In the vacuum views, three places build a bordered card: the top box, the warning row, and the list card whose border goes transparent when it is not highlighted. Each clips to ShapeDefaults.uniformShape, fills with BorderModifier.background over RectangleShapeKt.getRectangleShape(), strokes a 1.0F border through BorderOps.border, and then pads through BoxRowLayout.padding. The TV remote screens already call BorderModifiers.border but pair it with BorderModifier.background. The vacuum settings screen uses OutlineModifiers.border. So the one idea of "background plus outline on a modifier" is spread across four holders, and which one a call site uses is an accident, not a design choice.

I am settling on BorderModifiers as the single home for both background and border, because some files already use it for border. Making BorderOps the home instead would mean touching more call sites for no gain. In this file the change is only to the owner of the call. Every argument stays the same: shapes, corner radii of 10.0F and 20.0F, the 1.0F stroke width, colors, and the padding values. The nesting order stays the same too: clip, then background, then border, then padding. Order matters here. Background must sit inside the clip so the fill takes the rounded corners, and border goes on top of it. If the order slipped, corners would draw square or the outline would be hidden, so I keep each expression intact.

Beyond this file, the same rename is needed in the settings screen, the TV remote utilities, the ring connection content and the trail map. Probably other callers exist as well, so I need to search the project for BorderModifier., BorderOps. and OutlineModifiers. I also need to check that BorderModifiers actually declares background with the signature (modifier, color, shape) before the old holders can go. A screenshot or modifier-inspection test of one card, such as the warning row, should pin down that the fill color, the 1.0F outline and the rounded clip all look exactly as they did before.